On the return detail screen, pressing the confirm button for the return's express does nothing. The method behind it is only a comment saying that no such call exists. A user who has shipped goods back cannot record which express company carries them, the tracking number, or a remark. The screen also never moves from the form to the sent-express view. The express details should be submitted to the server for the goods the screen was opened for. Once that succeeds, the screen should show those details in place of the form.

Right now `sureRegoods` is an empty placeholder. The activity already has the express picker, the code and remark edits, a submit form layout and a logistics info layout with name, code and remark text views. Nothing connects them, so the confirm button is dead. The sibling return screens (ReturnGoodsActivity, ReGoodsUnsendActivity) are getting the same treatment. They use the shared `MineRequest.send` helper with a `RetrofitManager` user service call against a `Constants.Url` endpoint. I'll follow that pattern instead of writing a bespoke callback, so that error handling stays in one place.

I'll read the chosen company with `ChoiceDialog.picked` against `R.array.mine_express_companies`, the same way the other screens resolve their reason pickers. I'll trim the code and remark text, then call a `returnExpress` service method with `RETURN_EXPRESS`. The goods id comes from the intent extra `ProductDetailActivity.EXTRA_GOODS_ID`. Both the service method and the URL constant have to be added elsewhere. On success, the local values go into the logistics text views, `submitInfoLayout` is hidden and `logisticsInfoLayout` is shown. I'm using local values because I don't know what the response carries. On failure the form stays as it is, presumably with `MineRequest` surfacing the error. I'm not adding client-side validation of an empty code or an unpicked company, and how `picked` behaves with no choice still needs a look.

A test should start the activity with a goods id and fill in the fields. It should answer the request through the test backend and then assert three things: the request carried the id, company, code and remark; the form is gone; and the logistics view shows those values.